The journal grid adapters are hard to read and maintain because the grid base class they extend exposes its hooks and accessors under one-letter names such as `a`, `b`, `c`, `d` and `l`, `m`, `n`. Nobody can tell from a call like `n(position - 1)` which row, column or cell it fetches. The student order number also relies on an unclear `g()` call on the holder. Both journal adapters, the day journal and the final/attestation one, should read plainly, with behaviour unchanged. Without that, every fix to the journal risks mixing up the headers and the cells.

The day-journal adapter overrides seven hooks of its grid base class, named `a` through `g`. From what they do, `a` inflates a cell holder, `b` builds the top-left corner view, `c` binds a cell at a vertical and horizontal position, `d` binds a top (day) header, `e` binds a left (student) header, `f` creates a left header holder, and `g` creates a top header holder. Inside those bodies it reads data through `l(row)`, `m(row, column)` and `n(column)`. Those return the student profile, the cell, and the schedule item or day. The student order number is computed as `holder.g() + 1`. I can follow this only by reading each body, and the letters mean nothing.

The cause sits in the base class's member names, not in the adapter logic. Kotlin overrides must match the base names exactly. So I can't rename just one adapter. The base class has to expose descriptive names first: `onCreateCellViewHolder`, `onCreateTopLeftView`, `onBindCellViewHolder`, `onBindTopViewHolder`, `onBindLeftViewHolder`, `onCreateLeftViewHolder`, `onCreateTopViewHolder`, plus the accessors `getLeftItem`, `getMajorItem` and `getTopItem`. Then every subclass follows in the same step. I could keep the letters and add comments, or wrap them in private helpers inside each adapter. Both would leave the base contract unreadable and duplicate the mapping in each subclass, so renaming at the source is the better fix.

For the order number, I'll use RecyclerView's own `adapterPosition` in place of `holder.g()`. It describes what the label needs, the holder's position in the adapter, plus one. I still need to confirm that `g()` really returned the adapter position and not the layout position. If it did not, the numbering could shift while rows are being animated.

Behaviour must stay the same, so I'll keep every call site's arguments exactly as they are. The cell binder still returns early for a holder that isn't a `CellViewHolder` and for a null cell. It still attaches the profile and schedule item before setting the container's tag. The day-boundary logic still compares `getTopItem(horizontalPosition-1)` with the current item. The month-edge flags still compare against `position - 1` and `position + 1`. At the first and last columns these lookups rely on the accessor giving null rather than throwing, and `isSameDay` treating a null neighbour as a boundary. The rename shouldn't touch that, but I'll check that the renamed accessor keeps the same bounds handling. The `SoftReference(getTopItem(position))` and the neighbour scans stay as they are.

The final/attestation adapter, also called `JournalGridAdapter`, overrides the same hooks. It uses different parameter names (`row`, `column`), which are fine to keep. It needs the same renames, including `getTopItem`, `getLeftItem` and `getMajorItem` in its binders. I should also search the project for any other subclass or direct caller of the old letter names, since any I miss will fail to compile. That failure is useful, because the compiler will list every site I have to update.

Since nothing should behave differently, the main check is that the project builds with no leftover letter-named overrides. After that, a test should pin down that the left header shows `adapterPosition + 1` as the student order. It should check the day and month boundary flags at the first and last columns, where the neighbour lookup hits the edge. And it should check that a bound cell's tag carries both the student profile and the schedule item. Running both journal screens by hand, scrolling across month boundaries, would back that up.